In the bottom menu view, the button that opens the Flying Carpet site is stored in a field called searchBtn, even though it has nothing to do with searching. A comment is needed just to explain this. The field should be named for what it does, so the code explains itself.

Right now FlyingCarpetButtomMenu inflates buttom_menu and looks up R.id.imageViewSite. It keeps that view in searchBtn. A comment in initiate() warns that this button leads to goToFlyingCarpetSite and not to a search. The name is misleading, and the comment is only there to cover for it. Renaming the field to siteBtn matches both the view id and the listener callback, and it makes the comment unnecessary, so I drop it. I considered renaming the layout id instead, but imageViewSite is already accurate and is probably used by the layout file, so touching it would spread the change for no gain.

The field is private, so the rename is contained in this class. The onClick handling probably compares the clicked view or its id against the button, and it still needs a look: any reference to searchBtn there must become siteBtn. Behavior does not change. A test would confirm that tapping imageViewSite still calls goToFlyingCarpetSite and that imageViewMain still calls goToMainScreen.